During new-user onboarding, CreateUserViewModel still uses names that the shared types no longer have. It reads the seeking toggle from configManager.config.appBehavior2, and it builds the app-use-intent setting (414) with settingKey, selections and selectionKey. The view model needs to use the current config and DTO names so that it compiles and saves the intent the same way other screens do.

Right now the seeking step is gated on configManager.config.appBehavior2.isSeekingEnabled(). In two places the view model also builds a ProfileSettingDTO for setting 414 using settingKey, selections and a ProfileSettingSelectionDTO with selectionKey. Other view models in this same pass are moving to the current names. The gender screen now builds its DTO with id, showOnProfile and responses, and its selection with value. Callers that used AppBehaviorAccessor.appBehavior2 now use appBehavior. So the old names here are out of step with the rest of the code. For the seeking check I'll read isSeekingEnabled() from config.featureFlags. I still need to confirm that featureFlags really exposes it and returns the same value. If it doesn't, the seeking step could show or hide differently.

The intent payload stays the same in meaning: id 414 with a single response whose value is IntentionType.SocialAndDating.value. It goes in both places, the branch where the user has no app-use-intent attribute and the later standalone save. I'll leave showOnProfile unset, as it is today, and rely on its default, which I should check. A test should pin down what gets sent to the save call: id 414 and one response with the SocialAndDating value. Another test should check that the seeking step is null when the feature flag is off.